A scan timeout left over from an earlier startScan can still fire after stopScan, and it can end a later scan too early. Stopping a scan should cancel that earlier timeout, so a new scan runs for its full scanTime and is not cut off by a stale timer.

Right now startScan posts a message to a main-looper handler, delayed by scanTime ms, and any message on that handler ends the scan. stopScan clears isScanning and goes on to stop the adapter, but it never removes the pending message. So if I stop a scan and then start a new one within scanTime, the first timeout still arrives and stops the second scan early. It also probably leads to a second stop cycle running, with onScanStop and the clearing of stored devices, when nothing is scanning.

The fix is to call handler.removeCallbacksAndMessages(null) in stopScan, right after clearing isScanning and before the mBluetoothAdapter null check. Placing it there means the timeout is cancelled even when the adapter is null and stopScan returns early. Passing null clears every message on this handler. That is fine, because the handler's only job is to end the scan. The class comment on the handler also has to change so it describes the new behaviour. A test should stop a scan, start a new one, and check that the old timeout does not end the new scan.